On the suspension and transfer screen, coming back to the activity reloads the list using whatever page was last reached, not the first page. A failed load-more request also leaves the page counter advanced. Returning should refresh from the start, and a failed load-more should leave paging intact.

Right now onResume calls initData with whatever page value is current. Because it runs on every resume, the first one included, someone who has scrolled through a few pages and then comes back from another screen triggers a reload of a later page rather than the first page. The page counter probably increases when load-more starts, before the request finishes. onError only stops the refresh and load-more indicators and closes the loading dialog. So a failed "rollList" request leaves page one step ahead, and the next load-more skips a page.

I'll set page to 1 in onResume before calling initData. In onError, when the tag is "rollList" and page is above 1, I'll step page back by one. The guard keeps page from going below 1 and avoids touching page for errors that come from other tags. Before relying on this I still need to check how the success path treats page 1, probably by replacing the list rather than appending. A test should cover three things: a resume after paging requests page 1, a failed load-more on "rollList" followed by a retry requests the same page again, and a failure at page 1 leaves page at 1.